Item and the other lite message classes do not line up with the GeneratedMessageLite API we build against. They build RawMessageInfo directly and call class-keyed static helpers that the runtime does not provide in that form. They need to compile and dispatch through the runtime's supported entry points.

In Item's dynamic method, slot 2 builds the message info with a direct `new RawMessageInfo(DEFAULT_INSTANCE, "", ...)`. Slot 6 asks `GeneratedMessageLite.getDefaultInstance(Item.class)` for a value, a lookup by class. The sibling classes are being moved to the protected `dynamicMethod(MethodToInvoke, Object, Object)` override, which maps `ordinal() + 1` back onto the existing switch. They also get their info from `GeneratedMessageLite.newMessageInfo` and their parser from `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. Item's method signature probably needs the same treatment, so I'll check the part of the file above the switch.

Routing slot 2 through `newMessageInfo` keeps the object array and the empty info string exactly as they are now. For slot 6 in Item, I'll return the static `DEFAULT_INSTANCE` directly and drop the class-keyed lookup. That makes it the same object slot 5 returns. The other classes return a parser in slot 6, so Item's slot 6 deserves a second look.

A test should pin three things. Slot 2 returns a RawMessageInfo whose default instance is `DEFAULT_INSTANCE`. Slot 3 returns a fresh Item. The enum-to-slot offset matches what the switch cases expect.